The reprint screen for OMS orders is only covered by tests when the default Fujitsu printer is in use. Users can pick the SNBC printer in the settings screen, but nothing checks that the reprint screen honours that choice. A regression could quietly send labels to the wrong driver, or drop them. I want a test that picks SNBC in settings and pairs an SNBC device. It should then connect from the reprint screen and print one order, and confirm the label reaches the SNBC printer with the right content while the Fujitsu printer gets nothing.

Today the OMS print tests drive PrintOMSOrderActivity through helpers such as login(), reprintScreen(), scan() and records(). The printing they check goes through OperateInterface, the Fujitsu LPK130 driver, whose printed() list the tests can read. The printer choice made in MessagePushActivity is never exercised from this screen. The screen's header text for the printer type, the Bluetooth device picker and the label layout for the SNBC path probably all hang on that setting. None of them is pinned.

I want to set the printer the way a user does, not by writing the preference directly. So the test opens MessagePushActivity and clicks select_print_layout. It checks the radioStatus option in the dialog that appears and confirms it with StationOrderTest.confirm. That keeps the preference key and value owned by the app, so renaming either cannot leave the test passing against stale state. For Bluetooth I use Robolectric's shadows: enable the default adapter, create a remote device named "BTP-L42", and report it as the only bonded device. BarInstructionImpl.BarPrinter needs clearPrinted() before the screen opens, so labels left by other tests do not leak in.

On the reprint screen I first assert that print_type_name shows the print_name2 string. That shows the setting was read at startup. Next I connect. Tapping title_left_text and confirming brings up a dialog with bluetoothDeviceList. Clicking its first item should set title_right_text to the title_connected_to string followed by "SNBC BTP-L42". That checks the SNBC connect path and the device name the user sees.

Then the normal flow runs. I scan "9123000000003", click queryPrintInfo and wait until oms_recer shows "孙丽", because the query runs in the background. I check printTypeButton2 and press topRightBtn. The confirm dialog also arrives asynchronously, so I poll with waitFor until the latest AlertDialog's title equals the if_print string. Only then do I confirm. Confirming any earlier dialog would press the wrong button and make the test flaky.

The assertions cover the edge cases I care about. Exactly one label must be recorded, since a doubled send would be a real fault on paper. Its barcodes list must be "[9123000000003, 9123000000003]", because this layout carries the code twice. Its texts must include "孙丽 13800004444", showing the receiver name and phone are joined as the layout expects. OperateInterface.printed() must stay empty, which proves the Fujitsu driver was bypassed and not called as well.

The test class gains imports for BluetoothAdapter, BluetoothDevice, ListView, MessagePushActivity, BarInstructionImpl, ShadowDialog and Collections. I still need to check that the test double for BarInstructionImpl exposes BarPrinter.printed(), clearPrinted() and a Label carrying barcodes and texts, and that MessagePushActivity's layout has the ids I reference. If any of those is missing, the test will not compile, and I will find out before relying on it.